The head-wear view sometimes stays blank or shows the wrong decoration when a user's head wear changes back to an earlier value, for example static → none → the same static, or static → animated → static. It should always show what the user currently has.

Right now the static branch only runs the load when `headWearKey` differs from `user.headWear`, and the call that makes the view visible sits inside that check. If a user has static head wear A, then none (the view goes GONE), then A again, the key still matches. The view is never made visible again and the image is not reloaded. The animated and empty branches also leave `headWearKey` stale. So going from A to an animated wear and back to A skips the reload, and the view keeps the animation's content. The other way round has the same problem: the static branch never clears `wearAnimKey`, so the animated branch, which probably compares that key, may skip its reload.

I still want to keep the key caching to avoid needless network loads. So I clear `headWearKey` in the animated and empty branches, and clear `wearAnimKey` in the static branch. I also set VISIBLE in the static branch outside the key check. Tests should cover static → none → same static (visible and loaded), static → animated → same static (loaded again), animated → static → same animated (reloaded), and setting the same static wear twice in a row (loaded only once).